The settings screen no longer fits the shared list-fragment base class and preference helper. Their contracts changed: the recycler view is supplied through a function, items and bindings use new hook names, list items return a non-null subtitle, and preferences go through a single instance. The settings screen has to compile against these and keep behaving the same, including the first-flag switch.

Right now SettingsFragment overrides recyclerView as a property getter and implements buildItems, inflateView and, in AsyncSource, a nullable collect(). The switch in initSwitch and onSwitchChanged reads and writes the first flag through static-style calls on SettingsPrefs. All of these match the old contracts of BaseListFragment, BaseListItem and SettingsPrefs. Those contracts are probably being reworked elsewhere, so this fragment has to follow. I am renaming the overrides to match: recyclerView() as a function, loadItems, createBinding, and fetchSubtitle. For the preferences I go through SettingsPrefs.instance and do not add local wrappers. That keeps a single source of preference state and avoids a second way of reaching it.

fetchSubtitle now returns a non-null CharSequence. runSource already seems to return one, since resolveValue is non-null, but I still need to check runSource's return type and what it does on failure so nothing null leaks out. The list contents, the item order starting with InfoSource and ProfileNameSource, and the switch wiring stay as they are. Other subclasses of BaseListFragment and users of SettingsPrefs probably need the same edits. A test should check that the switch reflects the stored first flag, that toggling it saves the new value, and that async items still show their subtitles.